A brandshare native ad row that gets rebound while its ad is still loading can end up showing the wrong ad. RecyclerView reuses holders, so one row may be bound to one ad id and then quickly to another. When the first, now stale, load finishes, its content still lands in the row's container, either beside or instead of the new ad. After a rebind, a row should only ever show the ad it was last bound to. The ads test suite needs to cover this, and it must keep working now that the scroll-to-reveal image loads its HTML differently.

The fix itself is in the native ad holder. Each bind sets a new tag string on the container. Both the segment callback and the custom-format listener remember the tag they started with, and they drop their work if the tag has changed since. An empty id clears the tag. I compare tag identity rather than the ad id because rebinding to the same id must also discard the earlier load. Comparing ids would let two identical ads stack in the container. In this test class I need to pin that behaviour down and keep the existing tests in step with the scroller change.

The scroller image now calls loadDataWithBaseURL with a null base URL instead of loadData. Two things here depend on the old call. The RenderedWebView shadow overrides loadData so it can fire onPageFinished on the client. If I leave it alone, the page-finished callback probably never runs, and the reveal-height assertions that depend on it would break. So the shadow should override the five-argument loadDataWithBaseURL, pass everything through to super, and then notify the client as before. The scroll-to-reveal test also reads the shadow's lastLoadData to check for the orange scroller img tag. It has to read lastLoadDataWithBaseURL's data instead, because lastLoadData will no longer be populated.

For the new test, I launch the app and take the home list and its HomeAdapter. I create a holder directly through onCreateViewHolder with VIEW_AD_BS_NATIVE and cast it to AdNative. I bind it to BRANDSHARE_NATIVE_ID and then immediately to BRANDSHARE_PARTNER_ID, so the first load is still pending when the rebind happens. I wait with settleUntil until a bs_header view exists in adContainer.

Finding the header alone is not enough. The stale load might simply arrive later, so I settle for another 1000 before asserting anything. Then the container must hold exactly one child, and its bs_header text must be the partner creative's "La cocina criolla llega a tu mesa". Checking the child count catches the stacked case, and checking the text catches the case where the stale ad replaced the new one. I need to import AdNative for the ids and the holder type.